On the class tab of the main screen, the featured-class row stays empty. The featured classes are fetched, but nothing shows them, so users cannot see them or tap one to open its page. They should appear as a horizontal strip of tappable items.

In ClassFragment, loadExcellentClass receives the list of ExcellentClassBean but its body is empty. The data arrives and is dropped, so rlvClass never gets an adapter or a layout manager and renders nothing. The fragment already implements MyClassMainHAdapter's callback interface, which shows that adapter is meant to back this list with the fragment as its listener. I will build a MyClassMainHAdapter from getActivity(), the list and this. I will give rlvClass a horizontal LinearLayoutManager and attach the adapter. I will not reuse one adapter and swap its data, because the adapter's API for that still needs a look. Building a fresh one on each load is simple and fine for a short list.

The class fragments now also run inside MainClassActivity, so the class fragments that cast getActivity() to one specific activity will break. Those casts need to become BaseActivity. The test should find the featured row in rlv_class, click the first item, and check that ExcellentClassActivity opens with its name filled in. Because the fragments can now be nested, the fragment lookup helper in the tests must also search child fragment managers.